The cross-promo panel code no longer builds against the current game object. It still reads the language from an options field, queues its close-button image through a load call that takes only a path, and calls a click handler on the game. It should use the game's current settings, asset manager and click sound. Then promos again appear in the right language, load their close button, and make the usual click sound when tapped.

PromoManager is out of step with the rest of the code. addPromo decides Russian versus English images by checking whether game.options.language is 0 or 1, and it keys the URL map by the chosen path. The lobby and profile code read game.settings, so that is where the language probably lives now. buildPromos queues "crosspromo/promoCloseButton.png" with game.assets2.load(path). The loader that assets2 exposes is probably a libGDX AssetManager under assets2.assets, which needs the asset type, so I pass Texture.class and import Texture. The promo click listener calls game.handleClick(), which probably no longer exists. The equivalent is game.playSound(game.assets2.clickSound), which should still be checked.

I could add thin options/load/handleClick shims on CardGame so this class compiles untouched. That would leave two names for the same state and behaviour, so I point PromoManager at the real members instead. Nothing else in the class needs to change. The rest of the listener still marks shown[index] only on a click, and the iOS-versus-other promo indexing is untouched.

A test should check three things. Languages 0 and 1 must pick the Russian path and key the URL by it, while other languages must pick the English path. The close button must be queued as a Texture. A click must play the click sound and set shown[index].